The apps list goes stale when an app is uninstalled and another is installed while our app isn't running. No broadcast arrives, the app count stays the same, and the startup check misses it. The list should show the new app, drop the old one, and keep users' favorites.

Right now `initAppsDb` reads `appsDao.count()` and compares it with the number of launchable packages it collects from the package manager, deduplicated by package name. Only when the two counts differ does it call `replaceAll`, and it then builds fresh `ApplicationEntity` rows from package names alone. This has two problems. A swap of one app for another leaves the count unchanged, so nothing gets refreshed. And when a refresh does happen, every existing row is rebuilt from scratch, so the favorite flag is lost.

I'll compare sets instead. I read the stored names once with `getInstalledApps().firstOrError()` and compare them against the set of current package names, so order doesn't matter. When rebuilding, I reuse `getSingle(name)` where a row already exists and create a new entity only for packages that are new. I should check that these DAO calls are fine to make on the io thread. The test uninstalls Radio with no broadcast, installs Chess through the new `Host.installApp`, runs `initAppsDb`, and then checks that the Apps screen lists Weather and Chess but not Radio.